The nav drawer fragment and the code around it refer to several core helper types by names that no longer fit: a list type and its builder, an optional-value wrapper, and the per-fragment object behind getTracer. Those names disagree with what the rest of the project is moving to, so readers must translate between two vocabularies for the same thing. I want this fragment to use the project's current names for these types, matching the other files that are switching over at the same time, with no change in how the drawer builds its actions or footer.

Today OGNavDrawerFragment holds a FragmentLifecycleRegistry in its tracer field and builds it in the deprecated no-arg constructor, because getTracer can be called before attach and the same instance is later handed to the lifecycle observer. The account menu body code collects common actions and custom actions into FrozenListBuilder instances and builds FrozenList values from them. The footer setup reads Maybe-wrapped values from the customization: the privacy-policy listener, the terms-of-service listener, the custom item label id and the custom item listener. The optional feature on manager.features is also read as a Maybe.

The need is naming consistency. The same types are being renamed across the project. SourcePolicy now stores an ImmutableList of sources and casts its builder's source list to ImmutableListBuilder. UncaughtExceptionReporter builds an ImmutableList of combiner callbacks. SyncContext seeds its fields from ImmutableList.builder() and passes Optional2 into SyncSession. If this fragment keeps the old names, it stops compiling against the renamed types. So I am replacing FrozenList and FrozenListBuilder with ImmutableList and ImmutableListBuilder, Maybe with Optional2, and FragmentLifecycleRegistry with PeerHolder, in the imports and at each use.

I could keep thin aliases or adapter classes under the old names so this file can stay as it is. That leaves two names for one concept, which is the problem I am trying to remove, so I rename in place. I also keep the field named tracer and the accessor named getTracer. getTracer overrides a method from PeerHost or the base class, so renaming it would spread to those types and to every caller. That is a separate decision. The comment in the constructor about handing the instance to the lifecycle observer still describes what happens, so it stays.

Behaviour should not move at all. The demo-user branch on SDK 25 and up still builds an empty common action list. The accounts model action is still gated on showAccountsModelAction through the marker object. The privacy and terms listeners still fall back to the default listeners through orElseGet when the customization supplies none. The custom item wrappers still go through the same checks. The methods I rely on, builder(), add, build, and orElseGet on the wrapper, need to exist with the same meaning on the renamed types. I will confirm that against their definitions rather than assume it. The comment saying the custom actions list is assumed to be an ArrayFrozenList mentions a list class I am not touching. Whether that class is renamed elsewhere still needs a look, and the comment should follow whatever it ends up being called.

Beyond this file, anything else that imports the old names has to move in the same step. That includes AccountMenuBodyAdapter's constructor parameters if they are typed on the list, the customization interface that returns the optional wrappers, and the features class holding optionalFeature. I have not checked each one yet. Other files in the same sweep change further names, such as InlineExecutor to DirectExecutor and FutureUtils to Futures. Those do not touch this fragment.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, I want tests that pin down unchanged behaviour. getTracer should return a non-null holder before attach, and the same instance afterwards. A demo user should get an empty common action list. With no privacy or terms listener in the customization, the defaults should be used, and a supplied listener should be used when present. Configured custom actions should come through in order, each with a click listener attached.